The center/profile screen opens every sub-page (settings, messages, my account, favourites, order lists, coupons, addresses, feedback, password recovery, registration, login) by starting the shared detail activity with a bare integer for the "fragment_index" extra: 10, 18, 19, 7, 8, 20, 5, 11, 9, 21, 38, 1 and 0. Nobody can tell which screen a number means without looking it up in the detail activity, and a typo silently opens the wrong page. I want each launch to name its destination readably, with every page opening exactly as it does today.

Right now every click handler in CenterFragment builds an Intent to DetailActivity, sets a "title" extra and sets "fragment_index" to a literal. The detail activity probably switches on that number to decide which fragment to inflate, so the literal is the whole routing contract, yet it carries no meaning at the call site. Reading the code, 7 and 8 only make sense because of the surrounding type2 checks for "1" and "2", and 20 only because "state_type" and "column" are set next to it. The 38 for password recovery and the 1 for registration here have to agree with the same numbers in LoginFragment, and nothing ties them together.

The cause is that the mapping from index to screen lives in a single place, the receiver, while the senders are scattered across many fragments. LoginFragment, ResetPwdFragment, ResetPwdFragment2, CollectGoodFragment, StoreCouponsListFragment, CollectStoreFragment, MessageFragment, the address fragments, SettingFragment and VrOrderDetailFragment all use the same pattern with their own literals (4, 12, 15, 22, 23, 25, 31, 32, 37, 41, 42, 3). I'm fixing them all together, not just this file.

I'm putting public static int constants on DetailActivity itself, such as FRAGMENT_SETTING, FRAGMENT_MESSAGE, FRAGMENT_MYINFO, FRAGMENT_COLLECT_GOOD, FRAGMENT_COLLECT_SHOP, FRAGMENT_ORDER_LIST, FRAGMENT_MYORDER, FRAGMENT_COUPONS, FRAGMENT_ADDRESS_LIST, FRAGMENT_FEEDBACK, FRAGMENT_RESETPWD, FRAGMENT_Register and FRAGMENT_LOGIN. They go there because that class owns the dispatch, and every sender already imports it. An enum or a static factory method per screen would be tidier, but the extra is an int and the receiver probably switches on int cases. Changing the wire type or the launch helpers would touch far more code than this cleanup needs, so I'm keeping the key and the int type.

Each constant must carry exactly the value its literal had: 10, 18, 19, 7, 8, 20, 5, 11, 9, 21, 38, 1, 0 for this file. The receiving switch should ideally use the same constants so the two sides can't drift, and that needs a look when I edit DetailActivity. Some names are easy to confuse. FRAGMENT_RESETPWD (38, recovering a forgotten password) and FRAGMENT_RESET_PWD (3, changing the password from settings) differ only by an underscore. The spellings FRAGMENT_Register and FRAGMENT_RESRTPWD2/3 are odd, but other files are written against them, so I'll keep them consistent and not rename halfway through.

Behaviour otherwise stays the same. Titles, the other extras ("state_type", "column", "goods_id", "store_id", "phone") and the request codes passed to startActivityForResult (1, 2, 3) are untouched. The "state_noeval" branch still opens the plain my-order page with startActivity, and the other branches still open the filtered order list for a result. Where type2 is neither "1" nor "2", nothing is launched, as before. The login redirect after a failed load still goes through loadingContent() before opening the login screen for result 1.

A test should pin the mapping. For each entry point, trigger the click, capture the started Intent, and assert that its "fragment_index" equals the old number: settings 10, messages 18, account 19, goods favourites 7, shop favourites 8, order lists 20, unevaluated orders 5, coupons 11, addresses 9, feedback 21, recovery 38, register 1, login 0. Then assert that DetailActivity inflates the expected fragment class for each constant. A simple unit check that all the constants are distinct would also catch a copy-paste mistake early, since two screens sharing a value would quietly open the wrong page.